In setPendingChoice in DragGame, the two locals used for the upgrade cases are called origIndex and newIndex. They never hold indices. They hold upgrade-point values read from the per-class upgrade point tables. A comment above them exists only to warn readers about this. The misleading names make the chassis, engine, transmission, suspension and tire cases harder to read, and they invite someone to treat the values as array subscripts. The variables should have names that say what they hold, and the method's behaviour must not change at all.

In setPendingChoice, every upgrade case (2001 through 2005) follows the same pattern. It reads one value from a two-dimensional points table, such as gameData.chassisUpgradePoints, using gameData.currentClassIndex and the currently selected component index. It reads a second value from the same table using newChoice. It then passes both values to gameData.computeUpgradePoints and stores the result in gameData.pendingUpgradePointChange. The locals that carry those two values are named origIndex and newIndex. That is wrong, because they are point values. The real indices are the lookups inside the brackets: chassisClassIndex, engineClassIndex, transClassIndex, suspClassIndex and tireClassIndex, plus newChoice.

The existing comment shows the problem. It has to explain that origIndex holds the upgrade points of the current component and newIndex those of the new choice. A name that needs a comment to undo it is a bad name. I'll rename them to currentPoints and newPoints. That matches what the comment says and lets me drop the comment completely. I considered keeping the old names and just improving the comment. That still leaves every one of the five case bodies reading as if the values were indices. It also sits right next to real index variables, which is exactly the confusion the comment tries to prevent. Renaming is cheap because both locals are declared together at the top of the method and initialised to 0.

The rename has to reach every use. That means the declaration and both assignments in each of the five cases. It also means the arguments to computeUpgradePoints in each case, including the tire case, which is written on single long lines rather than wrapped like the others. The argument order must stay current first, new second, because computeUpgradePoints probably depends on that order to get the sign of the change right. I'll leave the table lookups, the gameData.pendingChoice assignment and the break statements exactly as they are. The locals are not referenced outside the method.

This fits the naming cleanup going on around it. MultiPlayer's ss and serverEnum become tokens and answer. ResultsCanvas.initDisplayInfo's buttonspeed parameter becomes yMax. GameData's readFromPersistenceRecord parameter becomes record, and a burnout comment is corrected to say difficulty level. In GameData I'm only looking at the names of computeUpgradePoints and the points tables, and none of them change.

Since this is a pure rename, a test should confirm that pendingUpgradePointChange comes out the same for each choice type before and after. For each of 2001 through 2005, set a known current class index and component index, call setPendingChoice with several newChoice values, and assert the resulting pendingUpgradePointChange and pendingChoice. Include the case where newChoice equals the current selection.